The progress buses set their state with bare numbers (0, 1, 2), so a reader cannot tell which means idle, error or in progress without tracing the base class. The state changes should read by meaning, with behaviour unchanged, so future edits don't mix values up.

In BindEventBus, notifyError sets state 1 before calling onError, notifySuccess and notifyCancel set state 0, and post calls clear() and then sets state 2 before storing pendingBean. UnionPayBus repeats the same numbers in postResult, postSuccess, notifyCancel, post and handleResult. The values only make sense if you already know the convention: 0 after success or cancel is idle, 1 on error, 2 while a request is pending. Nothing in these buses names that, and the comment in post even says "state 2".

I am replacing the literals with named constants, STATE_IDLE, STATE_ERROR and STATE_RUNNING, in both buses, and updating the post comments to use the names. Both classes extend AbstractProgressBus, so the base class is the natural place to define the constants. That gives one definition instead of a private copy in each subclass. I still need to check whether the base class already has them and whether any other subclass or caller of setState or the state getter uses raw numbers. The constants must keep the exact values 0, 1 and 2, because anything that compares the state numerically would otherwise change meaning. Call order stays the same: setState still runs before the callback and clear(), except in post, where it runs after clear(). A test should check that the state after post, after an error, and after success or cancel is still 2, 1 and 0.